The status screen has fallen out of step with the shared helpers it relies on. The permission helper, the link-preview DAO and the shared click and refresh listener classes have been reorganised, so the screen no longer builds against them. Several controls in the status bottom sheet are probably routed to the wrong actions. Attaching a file to a status post also never finishes, because the picker's result comes back under a request code the screen does not handle. The screen should build again, and every control and pull-to-refresh should trigger its intended action. A denied permission should send the user towards settings, and a picked file should reach the upload flow.

The status fragment wires its bottom-sheet controls through a handful of small listener classes. Each one is built with the fragment and an integer code, and probably dispatches on that code to a method on the fragment. Pull-to-refresh goes through IndexedRefreshListener with code 1. Permission denials for request codes 3003 and 3004 go to permissionHelper.handleDeniedPermission. openAttachmentPicker asks for READ_MEDIA_IMAGES on Tiramisu and above and WRITE_EXTERNAL_STORAGE below it, both through requestPermissionIfNeeded. Link previews are loaded with PreviewDao.getPreviews. The file picker launched under case 3005 starts its chooser with request code 3007.

The shared helpers have moved on. Other callers now use showSettingsDialog on the permission helper, and at least one fragment now uses ListItemRefreshListener with an integer code and a method on the host for pull-to-refresh. The dispatch tables behind the click-listener classes have also been regrouped. So the fragment needs to call showSettingsDialog in both denial branches and ensurePermission in openAttachmentPicker. It also needs getPreviewsByUrls on PreviewDao and ListItemRefreshListener with code 1 for the swipe refresh. I still need to check that code 1 in ListItemRefreshListener lands on this fragment's refresh path and not on another host's case.

Because the shared listeners dispatch on a pair of class and code, a control can only be rewired by choosing a new pair. A pair that a control used to hold may now mean something else. The available option moves to MultiActionClickListener with code 0. The custom icon takes TripleActionClickListener with code 2, the pair the available option used to hold. The meeting icon takes ContactActionClickListener with code 2, the pair the custom icon used to hold. I have to confirm that each of these cases really calls the handler the control is meant to trigger. I also need to confirm that no other control still holds a pair whose meaning has shifted. The status text keeps MultiActionClickListener with code 1, and the lunch icon keeps TripleActionClickListener with code 0. I could write inline lambdas for these controls instead, but the rest of the file and its siblings use the shared listener classes. Staying with them keeps the fragment consistent, and only the pairs need fixing.

The file-upload bug is separate from the refactor. The chooser is launched with 3007, but onActivityResult handles the file-picker result under 3008, so a picked file is silently dropped. I will launch with 3008 and leave a short comment saying so. I should make sure that 3008 is not already used for a different result in onActivityResult, and that 3006 for the camera capture stays as it is. The ActivityNotFoundException fallback toast stays unchanged.

For the permission paths, the granted branches stay as they are. 3003 still starts GalleryImagesTask on the thread-pool executor, and 3004 still launches the camera with 3006. Only the denied branch changes, so it now leads the user to settings through the renamed call. The version split in openAttachmentPicker also stays as it is. Only the method that checks and requests is renamed, and it presumably still returns true when the permission is already held, since the caller opens the post-feed activity on true.

Tests should pin down the following. Tapping the available option, the custom icon and the meeting icon each reaches its intended handler, and untouched controls like the lunch icon still behave as before. Pull-to-refresh on the status feed triggers a reload. A file chosen from the picker arrives in onActivityResult under 3008 and starts the upload. Denying storage or camera permission shows the settings dialog. Previews for posts with URLs are still filled in from the DAO.